In EntityRegistry, the lookup methods getGadgetEntity and getArrowEntity take a ThematicThrowableEntity instance but call the parameter "type", and the constructors nearby use "entity" for what is really an entity type. The names are misleading. Rename them so each one says what it holds.

Today getGadgetEntity and getArrowEntity in EntityRegistry take a ThematicThrowableEntity named "type". They call method_5864 on it and use the result as the key into the thematicGadgets and thematicArrows maps. The parameter is an entity instance, not a class_1299 type, so "type" misleads anyone who also sees the static getEntity lookup keyed by class_2960. The mirror mistake sits in the ThematicThrowableEntity and ThematicArrowEntity constructors. There the class_1299 argument passed to super is called "entity" even though it is the entity type.

I will rename the registry parameters to "entity" and the constructor parameters to "entityType". This changes no behaviour: the same method calls and map lookups run, and no signature types move. Java callers don't depend on parameter names, so no other code needs to change. A compile check is enough, and no new test is needed.